When a sound's player throws on start, the sound manager stays convinced that sound is still pending, so every later sound is blocked or queued behind one that will never finish. A failed start should leave the manager free to play the next sound.

In startPendingSound the manager calls players[pendingSound].start() inside a try. On an exception it only prints the stack trace and leaves pendingSound set. Normal clearing probably happens in the player listener when the sound ends. A start that throws produces no such event, so pendingSound stays set for good. Clearing it in the catch block is the direct fix, and I don't want to fake a listener event for it. The same file also builds its players in one try around the whole loop, so a single createPlayer failure leaves every later slot null. I'm giving each slot its own try so only the failing slot is lost.

For the test, I swap players[8] for a stub Player whose start throws a MediaException and whose other methods do nothing. Then I call playSound(8) and put the real chest player back. The test asserts pending() is -1, and that playSound(4) then actually plays. It sits between the existing chest-sound test and the tests that follow it, and it restores the real player so later tests aren't disturbed.